In the CSV view fragment, the three loops that read CSV lines store each split line in a local variable named `RowData`. The capital letter makes it look like a type or class, which goes against Java naming conventions for local variables. That makes the loading code harder to scan. The variable should follow normal camelCase naming, and behavior should stay exactly the same.

Three places in the fragment read a CSV line, split it on commas with a limit of 0, and pass the result to `AddTableRowCsv`. The first loads the whole file. The second rereads from the start and skips rows up to `mCsvLine`, stopping after 11 new rows. The third reads from `mLineNoReader` in batches of up to 41. In every case the split array is held in a local called `RowData`. Java convention saves leading capitals for types, so that name reads like a class.

I'm renaming the local to `rowData` in each of the three loops and updating the matching `AddTableRowCsv` argument. The scope is purely local, so nothing outside these loops refers to it. That means no other file or caller changes. The split limit, the row index arguments (0, i, j+i) and the batch counters stay the same. `AddTableRowCsv` also breaks the convention, but renaming a method touches more call sites, so I'm leaving it for a separate pass. There is no behavior change to test. A compile and a quick load of a CSV are enough to confirm that each row still renders.